The add-text drag view no longer compiles against the current font repository and view-visibility helpers, which now expose these as methods rather than properties. Restoring it is needed so the text overlay can again be dragged and shown with its chosen font.

Two spots use property syntax that no longer resolves. In the touch handling, the manage view is shown when `editMediaBottomMenuManageViewDrag.isVisible` is false. When restoring an `EditTextInfo`, the font comes from `TypeFaceRepository.typeFaceList[editTextInfo.textFont]`. `TypeFaceRepository` is a Java class whose `getTypeFaceList()` is now static. Kotlin only maps instance getters to synthetic properties, so the static method has to be called by name. `isVisible` must now be called as a function too; which helper it resolves to still needs a look. I could add a Kotlin property wrapper around the repository, but `AddTextEditView` and `BottomMenuFrame` already switch to direct method calls, so I follow that for consistency.

Behaviour should stay the same. The index is still `textFont` and is not range-checked, so a bad index still throws, as the comment warns. `getTypeFaceList()` builds a new `listOf(...)` on each call, which is cheap enough here. A test should check that restoring an `EditTextInfo` applies the font at `textFont`, and that touching the text makes a hidden manage view visible.